The Robolectric job tests each carry their own hand-written loop that idles the main looper and sleeps while waiting for background tasks. The loops use different limits, and when they run out they just stop, so a hang shows up later as a confusing assertion. Waiting should be done one way everywhere and should fail clearly on timeout.

In UserDefinedJobTest, after clicking menu item 11, the test loops up to 100 times. On each pass it idles the main looper and sleeps 50 ms, as long as the activity is not finishing and the latest alert dialog is still a ProgressDialog. If the cap runs out, the loop just falls through to the assertEquals on the warning message. The failure then reads as a wrong message, not as a wait that never ended. The same pattern, with other caps and sleeps, sits in AppStart, PrefCategoriesJobTest.back and SettingsJobTest.

I am putting one helper, AppStart.idleUntil, in AppStart. It takes a BooleanSupplier, idles the looper, sleeps 20 ms between checks and calls fail after 30 s. Here the call site becomes a single idleUntil with the negated condition: finishing, or the latest dialog is no longer a ProgressDialog. The assertions that follow stay the same. The sibling tests switch over too, and their now-unused imports and local idle helpers go. The check worth pinning down is that a task that never completes makes the test fail with the timeout message.